The meeting helpers that fetch the current organization, build participant user objects, and read the user's phone and server time find no router service. The contacts and session services appear to be registered without a key, so these calls fail and meeting screens break. They should resolve the registered implementations.

MeetingHelper asks the router for OrganizationService and UserSessionService under the key "app". The organization service is used to make an IUserVo for each ParticipantInfo and to read getCurrentOrgId. The session service is used for getPhone and getNowTime. The contacts module's OrganizationService implementation, OrgRouterService, carries a bare @RouterService annotation with no key. That means it sits under the default key, and a lookup for "app" probably returns null, so every helper here would throw. I could instead give the annotation the "app" key. But YsxInviteActivity makes the same lookup, and other callers probably rely on the default, so the simpler fix is to ask for "" everywhere.

I still need to check that the UserSessionService implementation is registered under the default key too. Otherwise getUserPhone and getServerTime stay broken. A test should resolve these through the real registrations. It should confirm that getOrgId matches UserSession's current org, and that converting participants gives users with the expected uid, name and mobile.